Shared values are written as bare literals in several places: the 200 status code in HelperUtil.getMessageMyAction, event codes like 1102 and 1104, cache keys such as "is_mainactivity" and "login_phone", and the "tag_main" fragment tag. These should come from one central place so writers and readers can't drift apart.

Right now HelperUtil.getMessageMyAction builds a JSON object with "statusCode" hard-coded to 200, and "action" set to the given message. MainActivity posts that JSON on EventBus with code 1102 for the title-bar right button. Subscribers probably compare the status against their own 200 literal. The same value appears elsewhere too. PushIntentService still embeds "{\"statusCode\":200}" directly in its string. If any of these copies drifts, an event is quietly ignored.

The project is gaining a Constants class in com.brivetro.service.constant, with nested groups for status codes, actions, cache keys and global tags. Here, I import it and use M_STATUS_CODE.RESPONSE_OK instead of 200. RESPONSE_OK has to keep the value 200. PushIntentService's literal JSON string stays as it is. The JSON output must not change, so a test should check that getMessageMyAction("RIGHTMAIN") still produces statusCode 200 and action "RIGHTMAIN". Whoever parses statusCode probably needs a look so it uses the same constant.